In the completed-operations list, tapping a finished order or payment sometimes fails to find the client. When that happens the error only reaches the log, and the user sees nothing. The app state is also left half-updated, with the new order or payment id stored but the client unchanged. A failed lookup should tell the user why and leave the stored selection as it was.

In both click handlers of AdaptadorOperacionesRealizadas, the code builds the intent and first stores the selected id on app_pm, through setIdPedido or setIdPago. Only after that does it resolve the client, with modelFacade.getCliente(pedido.getDomicilioClienteID()) for orders and modelFacade.getClientePorCodigo(pago.getCliente()) for payments. If that lookup throws ApplicationException, the id has already been overwritten while the client still belongs to the previous selection. The catch block only calls printStackTrace, so the tap quietly does nothing. Any other screen that reads app_pm afterward probably sees a mismatched id and client pair.

My fix is to do the client lookup and setCliente first, then set the id, then start the activity. A throw then leaves the global state untouched. I don't want to wrap everything in a rollback or cache the old values, because reordering is enough. In the catch, I keep printStackTrace and also show a short Toast with e.getMessage(), which needs the android.widget.Toast import. One edge case is that getMessage() might be null. Toast.makeText with a CharSequence should then just show an empty toast. That is worth checking, and maybe worth a fallback string later. A test should pin down three things when the lookup throws: the id and client on app_pm stay unchanged, no activity starts, and a toast is shown.